The code has picked up dead locals, unused reads and redundant temporaries. One example is an event handler that stores event.getMsg() and never uses it. Another is a branch that computes a list size and drops it. These trigger lint warnings and make readers wonder whether logic is missing. Clean them up across the activities and fragments without changing any behaviour, so real warnings stand out.

In PublishCircleActivity, getImageDate boxes f.lastModified() into a Long and keeps the formatted string in a temporary before returning it. The onEvent subscriber assigns event.getMsg() to msgType and never reads it. In the click handling, the selectMode == 1 branch sets a local mPicLength and leaves it unused. getVideoThumbnail starts its bitmap as null and reassigns it at once. I'll inline or delete each of these. The null initialiser becomes a direct declaration from createVideoThumbnail. The unused mPicLength goes, and the selectMode == 1 branch stays as an empty branch. I'm not merging it into the other conditions, because that would alter which branch matches.

The same cleanup applies in the other classes: the unused getMsg() reads in several onEvent handlers, a stray getResources() call, an unused RadioButton lookup, an unused tomorrow Date, and the tem string in UserFragment, which can be passed to setRequestUrl directly. The one thing to check is that each removed call is side-effect free. getMsg and getResources look like plain reads, and findViewById and cal.getTime only compute a value, so dropping them should be safe. Still, I should probably confirm EventUtil.getMsg does nothing beyond return a field. The empty onEvent methods must keep their @Subscribe annotation so EventBus registration still finds a subscriber. No new behaviour needs testing. A build plus a lint pass showing the warnings gone is the check, along with a quick manual run of the image date and video thumbnail paths.